In the calendar view controller tests, two tests build a second two-hour session of the same class, starting where the first ends, by repeating the same four lines inline. These are the note-typed-and-left test and the training-plan module test. The duplication makes the tests harder to read, and the two copies could drift apart. I want this setup written in one place, shared by both tests, with no change to what either test checks.

Right now noteTypedAndLeftForAnotherSessionIsSavedWithItsSession and trainingPlanListsEachModuleOfTheSessionsOnce each create a new Session in the first session's object context. Each sets its course class to the first session's class, starts it at the first session's end datetime, and ends it TWO_HOURS later. In both tests the local variable for that second session is never used after the setup. The object only needs to exist in the context so that later commits and queries pick it up. So a helper does not need to return anything.

I'll add a private static helper next to savedSession that takes the existing session and does exactly those four steps. Its doc comment will say it creates a second two-hour session of the class, starting when the given session ends. I prefer a void helper over returning the Session, because neither caller needs it. Commits stay in the callers. The note test commits right after, and the training plan test goes on to add modules first, so folding a commit into the helper would change the order in the plan test. The helper reuses the session's own object context, so the new object lands in the same context as before.

No assertions change and no new test is needed. The existing tests should behave the same. The note test still needs the second session committed before the editor opens. The plan test still needs both sessions on the class when it checks that each module is listed once.